The onboarding screen shows each photo (full shop, selfie, owner with packets, half shop, other) in its preview after the upload succeeds. It does this through the `c_2` helper, with calls like `v(...).s(...).B0(...)`, and no one can tell what those calls do by reading them. The same pattern appears in many adapters and activities across the app. I want every image load to use Glide's own readable API, so the code is easier to maintain and debug. The previews and thumbnails must behave exactly as they do now.

After an upload succeeds, this fragment stores `response.getData()` in the matching field and fills the `onBoardingData` image, latitude, longitude and time fields. It then loads that path into the matching view: `fullShopImageView`, `selfieImageView`, `ownerPacksImageView`, `halfShopImageView` or `otherImageView`, chosen by `q`. The load is written as `c_2.v(Z1()).s(path).B0(view)`. The names `c_2`, `v`, `s` and `B0` are unclear. Nothing at the call site says what each step does, and the helper is imported at the top of the file. I want these calls to read as Glide calls: start from `Glide.with(...)`, pass the path to `load`, and finish with `into(view)`.

I am writing `Glide.with(...).load(...).into(...)` directly instead of adding a thin wrapper with better names. A wrapper would only add another layer to learn, and Glide's chain is already the readable form. I keep `Z1()` as the argument to `with` so the load stays tied to the same object it is tied to now. I can't tell from the name what `Z1()` returns. It still needs a look that the `Glide.with` overload chosen for its type gives the same lifecycle handling as before. I replace the `p3.c_2` import with the Glide import. The data assignments and the branch order on `q` stay untouched, and so does the later step that deletes the local compressed file only after a successful upload.

The same change has to reach every other caller: the retailer, cart, purchase, survey and image adapters, the products fragment, and `FullImageActivity`. Some of those import `p3.c_2` and some call it fully qualified. The empty-path guards at those sites stay as they are. I should search for any leftover uses of `p3.c_2`. Doc comments that still mention `c_2` also need a look. Glide also needs to be a declared dependency of the module, which I should confirm. A test should upload an image for each `q` branch and check that the returned path ends up both in the matching `onBoardingData` field and in the matching image view.